In the playlist manager's load handling, the local holding the result of loadPlaylist is called expandedPlaylist, but nothing is expanded there: it is just the playlist as read from disk. The name misleads anyone reading the load and cancel path. It should describe what the value actually is, and behaviour should stay exactly the same.

In the branch that handles a load, the code calls loadPlaylist(filename, maxAgeInMilliSecs), stores the result in expandedPlaylist, and then checks the cancelled flag. If the load was not cancelled and the result is non-null, it builds an ACTION_PLAYLIST_LOADED broadcast, sets currentPlaylist to the result, adds the filename and the playlist's id, and sends the broadcast. Nothing in that path expands the playlist, so "expanded" hints at a step that does not happen. I am renaming the local to loadedPlaylist and updating every use: both null checks, the assignment to currentPlaylist, and the EXTRA_PLAYLIST_ID extra. This matches the similar name clean-ups elsewhere, such as timeBlinker and position.

The null check is nested twice in a row. That is redundant but harmless, and I am leaving the structure as it is so this stays a pure rename. The cancellation-overrides-success behaviour described in the comment is also unchanged. No test should see any difference. Existing tests of the loaded broadcast, its filename and id extras, and the cancel path should pass unchanged, and a compile is enough to confirm that no old name is left.